The API callback methods in the order-list presenter are named `a` and `b`, so nobody can tell which handles a failed request and which handles success. They need descriptive names that say what each one does, to keep paging and error handling readable and safe to change.

Both subscriptions in this presenter, load-more and refresh, pass an anonymous `ApiObserver<List<CustomerOrderListItemBean>>` that overrides `a(ApiException)` and `b(List<...>)`. From the bodies, `a` reports the error through `onLoadMoreFailed` or `onRefreshFailed`. `b` checks `request != firstPageRequest` and updates `currentPage`. The names say none of this. I am renaming them to `onApiException` and `onSuccess` and leaving the bodies exactly as they are. That keeps the stale-request guard and the rule of resetting only after success.

These are `@Override`s, so the abstract methods in `ApiObserver` have to be renamed in the same step. Otherwise these overrides, and the ones in the follower, supply-order, message, pick-product, customer-info and follower-info presenters, stop compiling. Any other subclass of `ApiObserver`, and the code that dispatches to `a` and `b`, probably needs the same rename too, and I still need to check for them. A test should confirm that an error reaches the failure view callback and a successful response advances the page.